Saving a state to a slot always shows the "Save State to N Slot" toast, even when writing the save fails. Errors that remain after retrying are swallowed, so the user is told the save worked when it did not. The confirmation should appear only when the state was actually written.

Right now the save routine in StatesManager wraps the file writes in runCatchingWithRetry(3) and returns Unit, so an exception that survives the retries simply vanishes. The slot-save function in the same class calls into it inside withContext(Dispatchers.IO), and the caller in GameActivity.saveSlotAndNotify then shows the toast unconditionally. Nothing upstream can tell failure from success. I'd rather not start throwing, because the existing comment documents that callers are never handed the error, and a crash during gameplay is worse than a missing toast. runCatchingWithRetry already yields a Result, so returning its isSuccess as a Boolean is the smallest honest signal.

The slot function has to return Boolean from its withContext block. I still need to check that it really yields the inner save's result on every path, since it first reads userData and the slot count, and whatever sits between could hide a failure. saveSlot in the activity also needs to pass the Boolean through, and saveSlotAndNotify should show the toast only on true. A test should make the file write fail on every attempt and assert false and no toast. It should also cover one failure followed by a successful retry, which must still count as success.